Closing the client's window today only stops the game thread. The sound system's render and control threads keep running, the loading worker and disk worker never end, the connections stay open, and the disk cache files never close. Bytes waiting to be written can be lost. Closing the window should end all of this cleanly.

Right now the frame's windowClosing handler calls stop() and disposes the frame, and destroy() in ClientApplet does nothing but call stop(). So whatever the client started stays alive after the window goes: the SoundSystem's renderThread and controlThread, the loading worker under Mode, the IndexFiles disk worker thread, and the update, lobby and game connections. Cache writes go straight to the file with no write-behind block, but nothing ever closes the CacheBuffer files. The comment in UpdateClient already admits that. I will route the window close through destroy(). destroy() stops the game thread, joins it, then calls a shutDown hook that the client overrides. Joining first matters, because the game thread could still be using the sound system or the cache while they are torn down. Tearing things down inside stop() is wrong, because an applet's stop can be followed by a restart.

The client's shutDown has a set order. It ends the loading worker first. Then it terminates the audio mixer if one exists, checking for a null mixer before calling terminate. It releases the update connection, closes bufferA and netStream, then interrupts and joins the disk worker before flushing and closing activeWorld and the non-null Terrain.tiles files. A test should run headless: start the shell up, attach a real SoundSystem, call destroy(), and check that both sound threads and the disk worker thread are no longer alive. It should reset client.audioMixer afterwards.